Subscribing to an observable whose element type is a subtype of BaseResponse needs an extra mapping step that just casts each item back to BaseResponse. That is noise, adds an operator per subscription, and draws a "no cast needed" warning. Such observables should subscribe directly.

Right now subscribeBaseResponse takes an Observable<out BaseResponse>, then maps every item with `it as BaseResponse` before calling subscribeResponse. The cast cannot fail, since every element already is a BaseResponse. Its only job is to turn the projected type into a plain Observable<BaseResponse>, which is probably what subscribeResponse accepts as its receiver today. The better fix is to let subscribeResponse accept an out-projected observable, or a generic T bounded by BaseResponse. With that, the wrapper calls it directly and keeps passing `it.message` to onSuccess, with onFailure unchanged.

I prefer this to keeping the map. The cast hides a variance limit that every other caller with a subtype observable would also hit. The signature change to subscribeResponse lives elsewhere and needs a look, to confirm existing callers still compile and behave the same. A test should check that an observable of a BaseResponse subclass still reaches onSuccess with its message, and that errors still reach onFailure.